The fourth onboarding page crashes when Android recreates it, for example after a configuration change or process restore. It should come back cleanly instead of crashing. Its cancel buttons should also not crash when no onboarding dialog is linked to the page.

Right now OnBoardingFragmentFour has only one constructor, and it takes a CustomOnboardingDialog. Android restores fragments by reflection through a public no-argument constructor, so recreating this one probably fails with an instantiation exception. The fix is to add an empty public constructor. A fragment rebuilt that way has a null customOnboardingDialog. The click listeners on cancelLeftTier and cancelRightTier call dismiss() on that field with no check, so tapping either one would then throw a NullPointerException.

A cleaner option would be to pass the dialog through arguments or a listener interface. A dialog object cannot go into a Bundle, though, and that would mean changing the callers. So I keep the existing constructor and guard each dismiss() call with a null check. When the dialog is missing, a tap does nothing, which is acceptable for a page whose host is gone. Other code that touches customOnboardingDialog still needs a look. A test should recreate the fragment and tap both cancel buttons without crashing.